Equipment lookup results are tagged with a source code that is passed around as a bare number. The scanner controllers, scanner fragments and failure bill input code all use 1, 2 and 4. Readers must guess what each number means, and nothing keeps the senders and the checks in step. The source values should be named and shared across the module so each call site states its meaning plainly.

In ScannerController2, a cache hit in mCacheScan calls mUiView.returnResult(equip, 2). A network lookup caches the first item of response.result and returns it with 1. ScannerController does the same with 2 and 1. FailureBillInputController sends 1 for its scan lookup. Both scanner fragments return a picked item with 4. FailureBillInputFragment sends 4 from its JSON path and later branches on sourceType == 4 to pick how model and size are displayed. That check only works while every producer keeps writing the literal 4, and nothing enforces that.

I'll use the shared Constants class and its nested EquipSource with three names: CACHE_IN_SCAN_CODE for 2, NETWORK_BY_SCAN_CODE for 1 and SELECT_EQUIP for 4. I'll replace every literal at every producer and the one consumer together, so none are left mixed. I'm keeping these as int constants rather than an enum because the returnResult and handleScanEquip signatures and the sourceType comparison stay untouched. The numeric values must stay exactly the same, since sourceType is probably also checked elsewhere and should still need a look. Nothing should change in behaviour. A test should confirm that a cache hit still reports 2, a network hit 1, list selection 4, and that the "size(model)" display still appears for selected equipment.